The Compose screen tests for account security (binding another phone) and for real-name verification drive their UI through a JUnit rule held as a class field. Every test in those classes therefore carries Compose test machinery, including the tests that never touch Compose, and they wait on backend state through the rule's own waiting call rather than the project's shared helper. Each Compose test should instead own a Compose test scope that lasts only for its body. Waits should go through the same helper the rest of the suite uses, so timing behaves the same in every test.

Right now the account security test class declares `compose` through `createEmptyComposeRule()` under `@get:Rule`. The private `bindPhone` helper reaches the nodes through that field. It types the new phone into the first text field, taps "验证", waits on `compose.waitUntil(8000)` until `BackendServer.lastCode` holds a code, types the code into the second field, and taps "确认". Both phone tests then wait again with `compose.waitUntil(8000)`, once for the cached user's phone and once for the "验证码错误" toast. Because the rule is a class field, it wraps every test in the class. That includes the tests that only launch an activity and call `AppFlow.awaitStarted`.

I want each Compose test to open its own scope with `runEmptyComposeUiTest { … }` and drop the rule along with its `org.junit.Rule` import. That API is marked experimental, so the class needs `@OptIn(ExperimentalTestApi::class)`. The junit4 rule is the other option, but it keeps the class-wide lifetime I am trying to get rid of, and it ties these tests to the junit4 Compose artifact. Narrowing the scope to the test body is the point of the change.

The helpers still need node access, so `bindPhone` becomes an extension on `ComposeUiTest`. Its calls to `onAllNodes` and `onNodeWithText` then resolve against the receiver supplied by the test's lambda, and callers stay as they are. The tests that do not use Compose remain plain functions and get no scope at all. The waits move to `AppFlow.waitUntil`, which the rest of the suite already uses for backend and cache conditions. None of these conditions depend on the Compose tree; they are about server codes, `CacheManager`, and toasts. One thing I still need to check is that the timeout and idling inside `AppFlow.waitUntil` are at least as generous as the 8000 ms these tests give now. It should probably also advance the main looper under Robolectric, so the activity's network callbacks actually get to run while it waits.

The real-name verification test has the same shape and gets the same treatment. Its `submit` helper becomes a `ComposeUiTest` extension and still returns the `ActivityScenario`. Its two tests run inside `runEmptyComposeUiTest`, and the wait for the auth-success event moves to `AppFlow.waitUntil`. One ordering detail matters: `ActivityScenario.launch` must be called inside the scope, before any node query, so the empty Compose test can find the launched activity's composition. Keeping the launch inside the extension helpers guarantees that.

The assertions themselves do not change. A correct code must still update `CacheManager.user?.phone` and produce the "验证成功" toast. A code with each digit bumped must leave both the cached phone and the server's `myUserInfo` phone at their original value. In the verification test, the check-digit case must still be refused, and a good submission must still fire exactly one "authSuccessH5" event. If these pass with per-test scopes, that shows the migration kept the behaviour intact.